Several composables still start their modifier chains from the opaque `b1.j_2.b`. Other signatures and casts use `b1.m_2` where the Compose `Modifier` type is meant. This makes the UI code hard to read and to reason about. The empty-modifier starting point, and the modifier type where it appears, should be written as `androidx.compose.ui.Modifier` everywhere, including the `ContentLambda` bodies. Behaviour must stay exactly the same.

In `ContentLambda`, `content` sets `val modifier = b1.j_2.b` before its `when (index)`, and so does `renderItem`. Branch 23 sets a local `modifier` from the same value. These locals are the base that padding, size and alignment calls build on. The name says nothing about what the value is, and the related code uses `b1.m_2` where the Modifier type belongs. So I want each of these three spots to read `androidx.compose.ui.Modifier`. The same rename is being made in the other composables. Keeping the change to pure renaming means the `when` branches, the `changed` masking logic and the call arguments all stay as they are.

A shorter import alias would also work, and one reminder file imports `Modifier as m_2`. Here I'd rather write out the fully qualified `androidx.compose.ui.Modifier`, which is what the other call sites use. This needs the companion `Modifier` in `androidx.compose.ui` to resolve. The remaining `b1` names, such as `b1.k_2` and `b1.h_2`, probably stay as they are. Whether anything else still refers to `b1.j_2` needs a check. No behaviour should change. A test worth having builds a few indices of `content` and `renderItem` and checks that the padding and size modifiers look the same as before.